The field that holds the answer to every yes/no prompt in the game's menus, shops, card selection and new-game confirmation is called `level2`. The name suggests a depth or tier value and says nothing about a confirm choice, so anyone reading the input handlers or the draw calls has to rediscover what it means. The field should be renamed to say what it holds, with behaviour left exactly as it is. Tests reach the field by name through reflection and should use the new name. Comments that mention it should be updated too.

Today `level2` is an int that starts at 1 and is only ever 0 or 1. The comments on the field already call it the confirm flag, where 1 lets a pending selection go ahead and 0 cancels it. Each prompt handler sets it when a prompt opens: 1 in most places, and 0 for prompt 99 after a collect call returns a positive count and for the new-game popup when a save exists, so "no" starts out selected. A press on row 5 or 6 flips it, and the handler reads it on the next confirm press. The draw calls also pass it as `this.level2` to the host methods, such as drawNewGameConfirm, drawSaleDialog, drawTaskScreen, drawEquipmentSale and the shop draw, so they can place the cursor.

The problem is only the name. "level2" reads like a skill level or nesting depth, and this class is full of real levels: `skillLevels`, `getBestLevel`, `setKeyLevel`. In code like `skillLevels[selectedSkill]` next to `level2 == 1`, the flag looks related to levels when it is not. The doc comments have to explain the meaning again in several places for the same reason.

I am choosing `confirmChoice` because it matches the wording the comments already use ("confirm flag", "the choice") and keeps the int type. Changing it to a boolean is tempting, but the host draw methods take it as an int argument and the toggles use the `== 0 ? 1 : 0` form. A type change would reach into those signatures and into the tests that compare it with integers. That is a wider change than a rename and risks changing behaviour, so the value stays 0/1 and only the identifier changes.

Every read, write and toggle in the handlers has to be renamed: card selection, skill strike, menu state, the upgrade and evolve paths, item sale, and the main menu. So do the `this.level2` arguments in the render switch. The comments that name `level2` also need rewording. A few then read awkwardly ("the confirmChoice choice"), which is acceptable but worth a light edit. The field is package-private and declared here. Code elsewhere that reaches it directly or by reflection probably needs a look, and so does anything that looks it up by string name.

There are no edge cases in behaviour, because the initial value of 1, the preselection of 0 on the save-overwrite popup and on prompt 99, and the toggle logic all stay the same. The one risk is a missed occurrence. The compiler catches any direct reference but not a string lookup, which is exactly how the tests reach the field.

The tests in ShopTest and SaveTest read the field through `game.intField("level2")`, so they must switch to "confirmChoice" or they will fail when they look it up. Together they should keep covering the behaviour. SaveTest checks that the new-game popup opens with the choice at 0, that pressing '6' flips it to 1, and that the drawn cursor follows it. ShopTest checks that a sell confirm with the choice at 1 adds half the item's value. If these pass unchanged apart from the name, the rename left the logic intact.